The home-screen tests carry their own private helpers for tapping a tile by grid position, finding the report page's WebView, and reading or clicking text in the logout dialog. The other area tests (equipment, customers, factory review) have near-copies of the same plumbing. Tapping tiles by index also silently breaks if the tile order changes. I want the home tests to use one shared set of helpers: tap a home tile by its visible label, read an activity's or the current dialog's texts, click a dialog button by its text, and find a view by type. Test behaviour and assertions should stay the same.

Right now HomeTest has a private `tap(home, position)`. It looks up `R.id.contact_top_grid`, builds the item view from the adapter, calls `performItemClick` with that position, and then calls `TestSupport.idle()`. There is also a recursive `findWebView` that walks the decor view to reach the report page's WebView. Text checks go through `TestSupport.texts(...getWindow().getDecorView())`, and dialog buttons are clicked with `TestSupport.clickText` on the latest dialog's decor view. EquipmentTest has its own version of the tile tap, looping over adapter views until one contains "设备交机", plus its own row-reading and row-opening code. CustomersTest and FactoryTestBase also carry setup and imports I am trimming. The same few steps have been copied into every area test.

The cause is that these helpers grew separately in each test class. I want to move them into the shared base and TestSupport so each test reads as user actions. Tapping a tile by its label is the important part. It is what EquipmentTest already does by hand, and it means a reordered grid fails with a clear "tile not found" instead of opening the wrong area. The report test then reads `tapHomeTile(home, "报表管理")` instead of a bare 5.

In the first home test I keep the loop over `areas` indexed, but tap `tiles(home).get(i)`. The assertion that the tile list equals the six labels runs first, so index i still lines up with the expected activity class. I could have changed the loop to list labels next to classes. Reusing `tiles(home)` keeps the pairing anchored to the order assertion already in the test, so I am not adding a second source of truth.

For the dialog, I still capture `ask` through `ShadowDialog.getLatestDialog()` because the test checks `ask.isShowing()` after cancelling. The text check and the button clicks go through the dialog helpers, which have to act on the latest dialog just as the old calls did. The second logout click happens after a fresh `performClick` on `right_btn`, so "latest" is the new confirm dialog. For the WebView, a generic type-based `TestSupport.find(root, WebView.class)` replaces `findWebView`. It must return the first match in the same depth-first way and return null when nothing is found. The `texts(Activity)` overload should read the window's decor view so that "张伟" and "报表管理" are still found.

One detail matters. The new tile tap must idle the main looper after clicking, as the old `tap` did. The home test reads `getNextStartedActivity()` straight after each tap, and the report test waits on `peekNextStartedActivity()`. The tap must also look the tile up by exact label text. Once this is in, HomeTest no longer needs the `View` and `ViewGroup` imports. `GridView` probably stays for `tiles`. EquipmentTest switches to the shared area-list opener and row-title helpers. `openRow` by customer then delegates to an index-based shared `openRow`, which must clear earlier started activities before clicking, as `openAt` did.

The tests themselves need not change what they check. The home test still pins the six tile labels and that each of the first five opens its area activity. The logout test still pins that cancel starts nothing and confirm returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The report test still pins the URL `/report/u1001`, that the page contains the user's name, and the "无报表权限" toast for C9012. If all of these pass unchanged on top of the shared helpers, the helpers behave the same as the old private code.